When two callers register multicast handlers for the same new bizType at the same moment, one of the handlers can silently vanish. The register call still returns a handler id, but that handler never receives messages for the bizType. Concurrent registrations for a bizType should all end up in a single shared collection, so that no registered handler is lost.

Today registerHandler looks up the per-bizType map in handlersByBizType through NullSafeOps.safeConcurrentMapGet. If the lookup finds nothing, it builds a fresh ConcurrentHashMap, puts the handler into it, and then writes that map back with an unconditional put. The get and the later put are not atomic, which the existing comment already admits. Two threads can both see null and both create a map, and the second put replaces the first. The handler inside the replaced map is lost, even though its caller already holds a handler id. The inner maps and the outer map are concurrent, so the only gap is creating the inner map.

I'll fix that step with putIfAbsent on handlersByBizType. If another thread installed a map first, I use its map and drop mine. Only after that do I add the handler, so every racer writes into the same map. The final write-back becomes putIfAbsent as well, so it can never overwrite an installed map. I'm not adding a lock, because the rest of the class works lock-free on concurrent maps. A test should start many threads registering under one new bizType at once and assert that every returned handlerId is present in the resulting map.